The lambda dispatcher in the settings package, along with the code around it, refers to many types only by short opaque names such as a0_2, o7_2, l5_2, q4_2, s3_2 and w_2. A reader cannot tell that one holds a sheet's state, another an outline, and another a back-press callback without tracing each one into its own class. The types used in the outline drawing, sheet transform, radio button, semantics and back-handling branches should carry names that say what they are, everywhere they are used. Behaviour must not change.

The class is a multi-purpose lambda that switches on a kind number. Case 8 asks a shape for its outline once per cache pass and wraps it in a kind-9 lambda, and case 9 draws that outline with a colour read at draw time. Case 7 rescales a packed width/height size and writes it only when it differs. Another branch registers a back callback, either through a dispatcher or through a fallback owner. Further branches draw a radio ring and its inner dot, install a click semantics action, and, in case 1, set the sheet's scale and pivot when neither offset nor height is NaN and height is not zero. The logic can be followed. The types it casts to cannot, because they are called a0_2, l0_2, o7_2, j0_2, b2.t_2, a2.e_2, b.r_2 and similar.

None of this is a bug. It is a readability problem. The comments already explain that a2.e_2 packs width into the high 32 bits, and only the comment says so. The back-handling branch builds a b.s_2 and a b.q_2 with nothing to show that they are a cancellable and a registration. I want the names to say these things: Outline, Shape, ColorProducer, SheetState, ReusableGraphicsLayerScope, ComposeSize, Color, ComposeBrush, OnBackPressedDispatcher, OnBackPressedCallback, OnBackPressedCancellable, BackCallbackRegistration, SemanticsClickLambda, RadioButtonKt and ModalBottomSheetKt.

I could add comments at each cast or wrap the types in local helpers. Java has no type aliases, though, so either approach leaves the opaque names in every other file. Renaming the classes themselves fixes every use at once. The neighbouring settings screens and the predictive-back action runner already point at the same targets (SheetState, ModalBottomSheetKt, Outline, SolidColor), so this file has to move in step with them or it will stop compiling.

Collisions need care. In case 27, l0.l0_2 is a separate type from b2.l0_2, and it stays as it is. Only the b2 one becomes Shape, which removes a confusing near-twin import. Some new names are common words. Color, Outline and Shape can clash with Android framework classes. Where the code already writes them fully qualified, as b2.Color and a2.ComposeSize, I keep that. Outline and Shape are imported bare, so I still need to check that no android.graphics import in this file competes with them. Outline.h is called in case 1 to build the pivot. It remains a static on that class, and it keeps its name and arguments.

Several imports stay opaque for now, including b0_2, f8_2, p7_2, b2.m0_2 and c1.r0_2, and so does MultiLambda's own interface. I am leaving them for a later pass rather than guessing at their roles. The class declarations of every renamed type have to be renamed too, along with all other references across the project. The IDE's rename refactoring is the only sound way to catch them all, including string-free uses such as casts and static calls.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. Case 7 should still pack 100x50 at factor 2 into 200x100 and write nothing when the value is unchanged. Case 1 should still leave the transform alone for a NaN offset or NaN height and for zero height. The radio dot should still be drawn only when the radius is above zero. The back branch should still throw "Unreachable" when both the dispatcher and the owner are null. A clean full build is the first check, because it proves no stale reference remains.